The stock summary screen is one of the last places still built on the old Android support library fragment classes and the old shared enum holder for view types and number formats. The rest of the app is moving to AndroidX and to a single home for these feed settings. This screen has to follow so the project builds against one fragment library and one set of enums. Nothing the user sees should change: the same quote fields, the same number formatting, the same "+" sign and percent handling, and the same 7 or 4 selectable rows.

Today StockSummaryFragment extends the support-library Fragment from android.support.v4.app and imports ContextCompat from android.support.v4.content. It passes Types.ViewType.SUMMARY to the SelectionAdapter constructor. Every quote value except the change percent goes through FormatUtil.formatValue with a Types.FormatType constant: NO_NUMBER_BEHIND for price, open, high, low, last and change, SHORTEN_ONE_NUMBER_BEHIND for value and volume, and SHORTEN_TWO_NUMBER_BEHIND for frequency. The other fragments are being moved at the same time. SummaryFragment, ConditionalOrderFragment and the new OrderListFragment already extend androidx.fragment.app.Fragment and take NumberSuffixMode and ViewType from FeedConfig. Some of that code used to import them from a Constants class instead.

The cause is drift. The project has a mix of fragment bases and several enum holders for what is really one concept. If this file keeps its support-library imports after the dependency moves to AndroidX, it stops compiling. MainActivity probably hosts these fragments through an androidx FragmentManager, so a support-library Fragment would not be accepted there. The enum side has the same problem. If SelectionAdapter and FormatUtil.formatValue now take FeedConfig's types, then a Types.FormatType or Types.ViewType argument no longer matches their parameters.

I am switching the imports to androidx.fragment.app.Fragment and androidx.core.content.ContextCompat. I am also replacing Types with FeedConfig, using FeedConfig.ViewType.SUMMARY and FeedConfig.NumberSuffixMode with the same constant names. I considered keeping Types alive and giving FormatUtil overloads for both enum families, but that keeps two parallel enums to maintain and invites the split to come back. Java enums cannot alias one another, so a shim would mean mapping code. I also rejected importing the nested enums directly, as SummaryFragment does, because this file already uses qualified names. Qualifying with FeedConfig keeps the change mechanical and the call sites readable. ContextCompat keeps the same static API under the new package, so its uses in the colour logic need no edits.

I need to confirm that FeedConfig.NumberSuffixMode defines NO_NUMBER_BEHIND, SHORTEN_ONE_NUMBER_BEHIND and SHORTEN_TWO_NUMBER_BEHIND. Those constants must keep the meanings the old FormatType had, or the values will silently format differently. FeedConfig.ViewType must likewise have SUMMARY. The surrounding logic stays exactly as it is:
- When getBuyPrice() is 0, change is forced to 0 and getBuyQuantity() fills open, high, low and last.
- The positive sign is added when change >= 0, so zero shows as "+0".
- The "%" is stripped from the percent.
- The row limit passed to SelectionAdapter is still FormatUtil.isLandscape()?7:4. The comment says this limit has to match the quote rows after Code, or updateQuoteRows would index past the end of quoteRows.

Elsewhere, any file still using Types.FormatType, Types.ViewType or support-library imports needs the same treatment before Types can go away. SelectionAdapter and FormatUtil probably need their signatures changed to the FeedConfig types, if that has not happened already. The Gradle dependencies and the fragment transactions in MainActivity also need a look to make sure everything goes through the androidx FragmentManager.

A test should pin down that formatting does not change. Given a Position2 with a zero buy price, the open, high, low and last fields should all equal the formatted buy quantity, and the change should read "+0". Given a nonzero buy price, each field should use its own getter with the expected suffix mode. A further check is that SelectionAdapter receives SUMMARY with a limit of 7 in landscape and 4 in portrait, and that the fragment attaches under the AndroidX host without a class-cast failure.